The live-room screens (pull/viewer, push/anchor, video room, web-game room and others) work out their layout sizes through a second display-metrics helper on DisplayUtils, getDisplayMetrics2, while the rest of the app uses getDisplayMetrics. Having two near-identical helpers makes it unclear which screen size each room is sized against, and the rooms can drift from the rest of the app. All of these screens should take their width and height from the same standard getDisplayMetrics call, so the sizing logic stays consistent and easy to maintain.

In this activity every screen-size lookup goes through DisplayUtils.getDisplayMetrics2(this). In onInitViews it sets the fly-message horizontal margins to minus the screen width, derives OFF_MOVE_X and OFF_MOVE_Y from width divided by 8 and height divided by 14, and sets the gift area height to height divided by 2.5. The content measurement takes the width minus twice a 5dp margin. initPush builds the streamer aspect ratio from the width over DisplayUtils.getContentHeight. mesureLianmaiPosition uses the full width for the main co-host window, and mesureLianmai1Position places the small window at a third of width and height, anchored at 0.75 of the height and 0.95 of the width.

The problem is not in that arithmetic but in the source. Two helpers answer the same question on DisplayUtils, and only the room activities use the second one. I want a single answer to "how big is the screen", and the standard getDisplayMetrics is the one to keep. The room screens should move onto it.

I could leave the call sites alone and have getDisplayMetrics2 just forward to getDisplayMetrics. That hides the duplication without removing it, and the odd name would keep turning up in new code. Switching each call site to getDisplayMetrics(this) is mechanical, keeps every formula the same, and lets the second helper be dropped once nothing calls it. I'm changing only the method name. The divisors, multipliers and margins stay as they are.

The real risk is that the two helpers might not return the same numbers. I still need to read both implementations. If one reports the real device size and the other the app area without the navigation or status bar, the heights will move. That would shift OFF_MOVE_Y, the gift height, lianmaiWindowHeight1 and lianmaiWindowY1, which depends on the height. The streamer ratio uses only the width, but it divides by getContentHeight, so a width change would alter the preview and target resolutions passed to the publisher. Width matters in more places than height. It feeds the fly-message margins, the content width clamp, the full-width co-host window and the small window's X position. If the helpers differ, I have to decide deliberately that the standard one is the right basis for each of these uses, rather than accept a shift by accident.

This file is not the only one affected. FullScreenPushActivity, VideoRoomActivity and WebGameRoomActivity have the same patterns: onInitViews sizing, the streamer ratio (including VideoRoomActivity's second ratio when co-hosting ends), and the co-host window measurements. All of them need the same swap, and a project-wide search should catch any other callers of getDisplayMetrics2. Whether the helper itself is then deleted from DisplayUtils depends on that search coming back empty.

This is all layout code inside activities, so a unit test is awkward. What I want to check, on a device with on-screen navigation and on one without, is the following: the gift area height, the drag thresholds, the full-width co-host window, the small co-host window's position, and the publisher resolution computed in initPush. Each should either match the old values or change only in the way the helper comparison predicts. A small test of DisplayUtils that checks getDisplayMetrics against a known Context configuration would also help, so that later changes to the helper don't quietly move every room screen.